When a video in the recycler list goes to landscape, the player fills the screen as it should. Turning the device back to portrait leaves the player stretched to the full screen height and not at its original inline size. It should return to the height it was created with, so the list layout stays intact.

In VideoPlayerOfRecyclerView, initVideoView builds the VideoView with LinearLayout.LayoutParams(width, height). onConfigurationChanged sets lp.height to MATCH_PARENT in landscape. In portrait it writes lp.height back to itself. After a trip to landscape that value is already MATCH_PARENT, so the player stays full-height in portrait. The real portrait height is never kept anywhere, so it can't be restored.

The simplest fix is a field, portraitHeight, set in initVideoView from the height argument and used in the portrait branch. I could instead save lp.height just before switching to landscape. But that breaks if two landscape events arrive in a row: the second one would save MATCH_PARENT. Taking the value at init time avoids that. Width is left as it is. A test should rotate to landscape and back and check that the height equals the height passed to initVideoView. It should also check that repeated landscape events still end at that height.